The view binding classes look up child views through a project-local helper, views.ViewFinder. They should use the standard androidx view-binding lookup instead, so the binding code matches what the toolkit expects and no longer needs its own lookup utility.

In TwoLineRowBinding, the bind method resolves the divider and the two TextViews with ViewFinder.findView(rootView, id). Inside the labeled missingId block, the first null breaks out, and the id variable records which view was missing. The other binding classes follow the same pattern. SwipeRefreshListBinding uses ViewFinder.findChildViewById with explicit casts. The rest use the generic findView without casts. I want all of them to call ViewBindings.findChildViewById from androidx.viewbinding.

The change is limited to swapping the import and the call, and the null checks and check order stay exactly as they are. Where there is no cast, the assignment probably depends on the androidx method being generic over the return type, so it still compiles against TextView and ImageView. The explicit casts in SwipeRefreshListBinding can stay.

I still need to check two things. The androidx viewbinding library has to be a dependency. Any other caller of ViewFinder has to be migrated before the helper can go.

A test should bind a complete layout and get non-null fields. It should also remove one id and confirm the missing-view error names that id.